In the two follow-up list screens, FollowUpdetails and FollowUpdetailsDailyPlan, two private helpers have names that don't match what they do. initNavigationState only builds the "Please wait..." progress dialog. loadOfflineData sets up the toolbar title and shows the follow-ups. The helpers should be named after what they actually do, with behaviour unchanged, so readers aren't misled when working on these activities.

Both activities have the same pattern in onCreate. They call initNavigationState, which only creates a ProgressDialog and sets its message, spinner style and indeterminate flag; it has nothing to do with navigation. They then read intent extras inside a try block: listType and fromBeat in FollowUpdetails, mode in the daily plan screen. Finally they call loadOfflineData, which looks up the toolbar and its title view and goes on to display the follow-up list. I'll rename the first helper to initProgressDialog and the second to showFollowUps in both classes so the two screens stay parallel. This is a pure rename. The call order in onCreate stays the same, and so does the rule that the extras must be read before the list is shown.

Both helpers are private, so only their call sites in each onCreate need updating. The comments that name the old method also need updating: the note on hotTotal, warmTotal and coldTotal saying they are never reset and are right only because the method runs once per onCreate, and the notes about reading the extras first. I'm deliberately not changing the never-reset totals here; that belongs in a separate change. No new test is needed beyond a build and a check that both screens still show the dialog, title and counts as before.